The matrix test for the L-PLAZA place expects its visible forms in the order "Shelf check", "Store audit", "Cooler check". The expected order is now "Shelf check", "Cooler check", "Store audit", so the test needs to assert that order and keep pinning the listing order.

The test aPlaceListsTheFormsItsTagsTheRepAndHisAttributesAllowAndMarksItsDraft first loads Ana's attributes through IDataRouter.getUserAttributes(). It then asserts the exact ordered names that visibleForms returns for L-PLAZA and for L-CORNER. For L-PLAZA it expects "Cooler check" last, but the listing should put it second, before "Store audit". My guess is that the order comes from the fixture or from how visibleForms sorts or merges forms that are allowed by tag and by attribute. That is why "Cooler check", which probably depends on Ana's region, moves up. I should check this in the fixture and in visibleForms.

I keep assertEquals on the full list rather than comparing sets. The test is meant to fix the order the rep sees, and a set comparison would stop catching reordering. The L-CORNER expectation and the draft checks stay as they are, and nothing else needs to change.